Subclasses of the shared base fragment have only one binding field, and it means both "the inflated layout" and "the content view". A separate reference to the content binding is wanted. Then subclasses and future wrapping of the layout (for example in a stateful container) can reach the content views reliably without depending on what the main binding points to.

Right now `onCreateView` in `BaseFragment` inflates `getLayoutId()` through `DataBindingUtil` into `binding`, and that one field is the only handle subclasses have on the layout. There is also a `StatefulLayout` field. That hints the inflated content may at some point be wrapped or swapped. If so, "the root binding" and "the binding for the actual content" could drift apart, and any subclass code that reads `binding` for content views would silently change meaning.

I'll add a protected `contentBinding` of the same `SV` type and assign it right after inflation, so for now it is the same object as `binding`. I'm keeping `binding` itself rather than renaming it, because existing subclasses and the event-registration logic probably still depend on it. Other files will need a look to see which subclasses should move to `contentBinding`. A test should check that after `onCreateView`, `contentBinding` is non-null and refers to the same instance as `binding`.